The upload and fetch callbacks read the result and error JSON from `APIResponse` through explicit getter-method calls. These calls no longer fit how that response class exposes its fields. The callbacks should use plain property access so they compile against it, with no change to success or error handling.

In the multipart document upload callback, a successful response reads its payload with `response.body()?.getResultJson()`. The non-success branch calls `getErrorJson()` twice: once on the response body, and once on an `APIResponse` parsed by Gson from `errorBody()` to extract "message". That message falls back to the localized unknown-error string. `APIResponse` is probably being reshaped so that its JSON fields are Kotlin properties. From Kotlin, explicit `get...()` calls then stop being the way to reach them. A compatibility getter would keep two ways to read the same field, so switching to `resultJson` and `errorJson` is cleaner.

The change is purely syntactic. The null-safe chains, the `get("error")` check and the fallback to `R.string.error_msg_unknown` all stay as they are. The same substitution is needed in the image, invoice, job, fetch and single-image callbacks, and any remaining callers still need a look. A test should confirm that a failed response with an error body still yields its "message". A missing message, or an unparseable body, should still yield the unknown-error string.